When a child entity's parent setter runs, it copies the child's dirty flag onto the old and new parent. So a clean child can reset a parent that already has unsaved edits back to clean, and those edits are silently lost on save. Parents should only ever be marked dirty by this, never cleared.

Right now the parent setter on this note compares the incoming header with the current one and may set _isDirty. It then calls setDirty(_isDirty) on the old __PARENT and on the new value. If the note is clean, that call passes false. Any header that was already dirty for its own reasons is reset to clean, and its changes won't be persisted. The flag is cumulative and never cleared in this setter, so the intent is plainly "propagate dirtiness", not "mirror state". I'll guard both calls so they run only when _isDirty is true, and then pass true. I won't change setDirty itself, since other callers probably rely on being able to clear it.

The same pattern sits in many sibling entity classes, so each needs the identical guard. I'll also reword the comments so they no longer claim the flag is copied. The __PSYNCKEY handling stays as it is. A test should take a dirty header and a clean note, assign the same header, and assert the header stays dirty. It should also check that a real link change still marks both the old and the new header dirty.